In the local IM database layer, a failing delete before a bulk save can escape the transaction's error handling. Error messages also break or get garbled when an exception message contains a percent sign. Saves should fail cleanly, and error texts should report faithfully.

`saveSearchEntity` calls `beginTransaction` and then `mSearchEntityDao.deleteAll()` before entering the try block. If that delete throws, the catch and finally never run, so the cleanup that probably ends the transaction is skipped and the error probably never reaches the emitter. The same pattern appears in the friends, group and group-member save methods, where the owner-scoped delete sits outside the try. I move each delete inside the try so a failure there is handled like any failure in the insert loop. The existing comment about `deleteAll` covering every owner stays with the call. Whether that scope is right needs its own look.

The search query error path builds its message with `String.format`, and `e.getMessage()` is concatenated into the format string itself. A message containing `%` can throw inside the catch or come out mangled, and a null message appears as the text "null". I pass the message as a third `%s` argument instead. The other impl classes have the same error-path concatenation and change the same way.

A test should make the delete throw and check that the emitter receives the error. A second test should use an exception message containing `%` and check that the formatted text keeps it as written.